The screen for picking media to attach to does not build cleanly, and its media-selected handler is not hooked up to the app's event bus, so picking an item never returns it. It should show the media index in selection mode and hand the picked media back.

Right now the activity's @Subscribe annotation comes from a `wg` package whose purpose is unclear. The bus we register with through `getBus().c(this)` is probably Otto. Otto only finds handlers marked with `com.squareup.otto.Subscribe`, so the MediaSelectedEvent handler would never be called. The fragment transaction also targets `R.ViewIds.main_container`. That is not where Android puts generated view ids; they live in `R.id`, so that reference should not resolve. I will point both at the real names rather than add a wrapper annotation or alias class, because those would only hide the mismatch.

The same two problems appear in the song, type, key and service-type selection activities, so I will fix them together. The odd method names `q()`, `s()`, `i()` and `c()` are still unclear and need a separate look. I am not touching them here. A test should open the screen, check that the fragment lands in `main_container`, then select a media item and check that the activity finishes with that media as its result.